When a selection returned from the area picker is rejected with the "请选择某个区域" message, the ranking screen still keeps the rejected choice internally. The next data load then uses areas that differ from the store name on screen. A rejected selection should leave the current filter untouched.

Right now the result handler builds the `shopData` label from `listOne`. It then clears `part` and refills it with entries 0, 2, 4 and 6. Only after that does it check whether `listOne.get(7)` is non-empty, show the toast and return. By then `part` already holds the rejected values. Neither `binding.tvStoreName` nor `initData()` runs, so the label and the loaded list still show the old selection. Any later refresh that reads `part` would silently use the rejected areas.

The simplest fix is to run the validation first and return before anything is changed. Building `shopData` has no side effects, so it can stay where it is. A test should return a selection whose index 7 is non-empty. It should assert that `part` keeps its previous contents and that the store name is unchanged. A valid selection should still replace `part` with the four entries, set the name and reload the data.